The private helper in MJPEGCameraStream that scans the stream for a byte sequence has a misspelled name, "getEndOfSeqeunce". It is hard to search for and it reads like a mistake next to its sibling getStartOfSequence. It should be spelled correctly, and behavior should not change.

The helper reads from a DataInputStream until it matches the given byte sequence. Its comment says it returns the number of bytes read up to and including the end of the sequence, or -1 if the sequence is not found. It has two callers: getStartOfSequence uses it to locate a marker, and the frame-reading path falls back on it with EOF_MARKER when the Content-Length header fails to parse as a number. The only problem is the transposed letters in the name, which make it awkward to grep for. Its partner, getStartOfSequence, is spelled correctly.

Because the method is private, renaming it in place is enough. No deprecated alias is needed, and nothing outside this class can depend on the old name. Both call sites in the file have to be updated along with the declaration. No other code file changes, so I don't expect outside references, but a quick search for the old spelling will confirm that. The logic is untouched, so existing behavior and any stream-parsing tests should stay the same. The one thing to check is that the class compiles.